The web-message and activity-result handlers still implement the opaque interfaces `e.b_2` and `t0.d_2`, with callback methods named `b` and `f`. This makes them hard to read, hard to test and detached from the AndroidX APIs they actually serve. They should implement the real AndroidX callback contracts under their proper method names. Handlers that currently throw checked exceptions from message handling must keep doing so.

Today NativeActionHandler implements `e.b_2` and `t0.d_2`. Its `b(...)` takes a WebView, a WebMessageCompat, an origin Uri, an isMainFrame flag and a JavaScriptReplyProxy, and `f(Object)` casts the launcher result to Boolean and reports "allowed" or "denied". Those signatures are exactly AndroidX's `WebViewCompat.WebMessageListener.onPostMessage` and `ActivityResultCallback.onActivityResult`. The catch is that `b` here declares `throws JSONException`, and ProfileScriptLoader's version throws IOException. `onPostMessage` cannot declare checked exceptions. I could wrap every body in try/catch, but that clutters each handler. Instead I'll add a small `WebMessageHandler` interface that extends WebMessageListener and declares `handleMessage(...) throws Exception`. Its default `onPostMessage` calls `handleMessage`, rethrows a RuntimeException as is, and wraps any checked exception in a RuntimeException.

NativeActionHandler and ProfileScriptLoader switch to that interface. PushRequestHandler and NativePushListener don't throw, so they implement WebMessageListener directly. The comment in NativePushListener needs updating too. I still need to check the places that register these handlers or launch activities, since they probably still refer to the old types. The tests call `loader.b` and `handler.b`, so they must move to `handleMessage`. They should pin down that origin and main-frame filtering and the reply contents stay the same after the rename.